The DNS-over-TLS response reader that runs inside the VPN tunnel is hard to follow. Its coroutine plumbing is written against short, meaningless identifiers like j_2, e_2, d_2, m_2, n_2, a_2 and z_2, with calls such as S(...), e(...), b(...) and j(...). A maintainer cannot tell from those what is a continuation, a deferred or the unit value. I want this reader, and its sibling coroutine bodies, to use the standard Kotlin coroutine and stdlib names so the code reads plainly. The header comment needs to match. Behaviour must stay exactly the same.

Today PacketReader is a two-argument coroutine body. It reads length-prefixed DNS replies from a DataInputStream, takes each message id out of DotClient.pendingQueries and hands the bytes to the waiter it finds. When the loop ends, whether on a zero length or on a thrown error, it sets session.open to false. All of this is written against opaque types. The superclass is j_2 and the interface is e_2. Continuations are d_2 and the scope is x_2. The waiter is cast to m_2 and then to n_2 to call S. Result handling goes through a_2.e and a_2.b, and z_2.a is returned as the unit value. The file comment even says "through S", which tells a reader nothing.

Going by usage and signatures, these map onto familiar types. The class has super(2, completion) and overrides create and invokeSuspend, so it is a SuspendLambda implementing Function2, and j is its invoke. d_2 is Continuation, and x_2 is the CoroutineScope that invoke casts its first argument to. a_2.e at the top of invokeSuspend is ResultKt.throwOnFailure. a_2.b in the catch is ResultKt.createFailure. z_2.a is Unit.INSTANCE. The pending waiter, with its single-argument completion call, reads as a CompletableDeferred whose method is complete.

I'm renaming rather than reworking. I could restructure the catch, since createFailure's result is thrown away and calling it is effectively a no-op. I could also drop the boxed new Integer(i). But either change would alter or blur behaviour in a change that should only be about naming, so I'm keeping both as they are and only updating the comment in the catch block. The same mapping applies in the other coroutine bodies that change with this one: SelectProfileAction, PasswordVisibilityEffect and RetryRequestEffect. There, L2.a_2 becomes Function0 with invoke, and M2.k_2.a becomes Intrinsics.areEqual. In RetryRequestEffect, vpnPermissionRequested's m(null, false) becomes setValue(false) on a MutableStateFlow. That last one needs a check that the field's declared type in the controller actually changes with it. Anything still referencing the old names, such as callers launching PacketReader or the declaration of pendingQueries, probably needs the same treatment, and I should look for those.

The edge cases have to survive untouched. A reply whose id is no longer pending is dropped, because remove returns null. A second reply with the same id finds nothing. Errors are swallowed, not rethrown. session.open is cleared on every exit path from the read loop. The return value is still the unit object.

A test should feed a stream containing two framed messages for registered ids, a duplicate id, and then a zero length. It should check that each deferred completes with exactly its bytes, that the duplicate is ignored, and that session.open ends false. A second case should close the stream mid-frame and assert that invoke returns normally with the session marked closed.